The team-scoped endpoints behind `api/amaService` need to respect which team the caller is signed in as. A coach who signs in for one team should get only that team's members and accounts. Today nothing ensures that data from other organisations stays out, such as a family's dancer or swim school student. The calls affected are `getSimpleListAllMembersOfMyTeam`, `getSimpleListAllAccountsOfMyTeam` and `getAccountById`. An account outside the team should be refused with a client error, and a bad token should be rejected as unauthorised. This matters because families can belong to several organisations that share one server.

The server test currently signs in through `rest/ondeck/login` with a URL-encoded form and reads the JSON back. Its `call` helper only knows how to post a form. It always asserts a 200 response and always reads from `getInputStream`. Nothing in the test exercises the authenticated `api/amaService` calls, so nothing pins down whether the member and account lists are scoped to the team the token belongs to. A family that spans a swim team, a dance studio and a swim school is exactly the case where leakage would show.

To test this I need the helper to carry a token and a JSON body, and to expect statuses other than 200. I'll keep the existing three-argument `call` and have it delegate with no token and status 200, so `signIn` is untouched. The new overload sets `X-Auth-Token` when a token is given. It picks `application/json` in that case and keeps the form content type otherwise. Tying the content type to the token's presence is a little coupled, but it matches the only two kinds of request this test makes. For statuses of 400 and above, `HttpURLConnection` throws from `getInputStream`, so I switch to `getErrorStream` there.

The new test signs in as the dolphins coach and takes the token from `multiTeamsloginResults`. The loop keeps the last entry, which is fine as long as that coach probably belongs to a single team. It then asserts the following:
- the member list has a count of 1, with the swimmer's id 51011 and `accountIdByMember` 5101;
- the account list has a count of 2;
- `getAccountById` for 6101 returns 400;
- a request with a garbage token returns 401.

These numbers assume seeded fixture data: the family's dancer and swim school student, the account ids, and a second dolphins account. I still need to check that the fixtures and the server's filtering produce them, and add whatever is missing.

Beyond the test, the server-side handlers for these three calls need to resolve the team from the token. They have to filter members and accounts by that team, and map an out-of-team account lookup to 400 and an unknown token to 401. I still need to look at how the token-to-team lookup is done today before deciding where that filtering lives.